The close button reads its theme colours through `ColorPalette.LocalAppColors`. The other screens read theirs from the same composition local through several different holder names. The close button should read it from the shared palette holder like the other screens, so that one theme provider drives every screen consistently.

CloseButtonKt reads `LocalAppColors` from `ColorPalette` in two places. The first is when the button colour is defaulted: it takes `brandPrimary` when `defaults & 8` is nonzero. The second is where the icon's `inactive` colour is read. The palette class that owns this local is now named `AppPalette`, so the `ColorPalette` references have to follow. The other screens are converging on `AppPalette.LocalAppColors` as well, coming from `AppColorsKt`, `ObmerexPalette.LocalObmerexColors` and similar names. Pointing everything at the one holder means a single provider reaches all of them.

I could reach for `AppPalette`'s `LocalColors` or `localColors` aliases instead, but those exist for other screens. The canonical `LocalAppColors` name is clearer and matches the rest. The replaceable-group keys and the `dirty` mask handling stay as they are, so only the holder reference changes. A test should check that the defaulted button colour and the inactive icon colour come from whatever `AppColors` is provided through `AppPalette.LocalAppColors`, and from `defaultColors()` when no provider is present.